The brightness and location content observers use meaningless parameter and local names such as `flag`, `brightnesscontroller` and `uri1`. That makes the self-change check and the registration code harder to read. They should have descriptive names, with behaviour left exactly as it is.

BrightnessObserver stores its controller in the final field `owner` from a constructor parameter called `brightnesscontroller`. It registers for `screen_brightness` and `screen_brightness_mode`, holding the second URI in a local named `uri1`. In `onChange(boolean flag)`, when `flag` is false, it calls `owner.queryState()` and then `owner.notifyListeners()`. The name `flag` hides the fact that this is the self-change indicator, which the doc comment has to explain. I am renaming it `selfChange`, which is the name ContentObserver's own API uses. The constructor parameter becomes `owner`, assigned through `this.owner`, and the local becomes `modeUri`.

This is purely a readability pass. I am renaming names rather than restructuring anything, for example merging the two register calls, so that no behaviour moves. LocationObserver gets the same renames, keeping the observers consistent. Other observers in the project probably share the pattern and still need a look. There is nothing new for a test to pin down. The existing behaviour to keep is that a self-change is ignored and any other change re-queries state before notifying listeners.